The database helper that preserves users' recipe ratings across a database upgrade is hard to follow. The field that carries ratings from the old file to the fresh copy has a generic name that says nothing about its contents. The temporary arrays that hold each ID and rating pair are named differently in the read loop and the restore loop, and neither name fits. I'd like these names to describe what they hold, so the upgrade path is easy to read and safe to maintain. Behaviour must not change at all.

Today the helper collects {ID, RATING} pairs into a field called `list` while the old file is still readable during `onUpgrade`. It then deletes the old database, copies the fresh one, and, if `list` is non-empty, opens a separate connection on the copied file. On that connection it runs one UPDATE per pair inside a single transaction. The data flow is sound, but the names hide it. `list` only says it is a collection. The read loop calls each two-element array `map`, which suggests a key/value structure that isn't there. The restore loop calls the same shape `keys`, even though index 1 is a rating, not a key. Someone reading the upgrade path has to check which slot is which before trusting the SQL that is built from them.

I'm renaming rather than restructuring. A small holder class or a `Map<Integer,Integer>` would be more self-describing. But that would change the element type and the iteration, and this pass is only meant to make the existing logic legible without touching behaviour. So the field becomes `savedRatings`, and both local arrays become `idAndRating`. A shared local name matches the element order and makes the read and restore sides visibly the same thing. The comment near the delete call refers to the field by name, so it has to change too, or it will point at a name that no longer exists. The field is probably private to this class, but I'll search the project for any other use of `list` on this helper before renaming it.

None of the indices, the `isEmpty` check, the transaction handling or the SQL text changes, so runtime behaviour should be identical. The test worth having pins that: put ratings into an old-version database and trigger an upgrade. Then check that each recipe ID has its old rating in the new copy, and that upgrading with no rated rows leaves the copied defaults unchanged.